When paging through a project's collections, every page that loads wipes the cached collections before saving itself. The cache then ends up holding only the last page fetched. Loading later pages should add to the cache, and only the first page should replace it, the same way works already behave.

Right now getCollections runs refreshCollections in doOnNext for every emitted page, whatever the page number is. Its comment says it clears before saving on every page, unlike refreshWorks, which clears only on page 1. It also notes that clearWorkCache receives the project id, which is unclear for a collections path and probably worth a look separately. The result is that scrolling to page 2 throws away page 1's cached collections. I could put the page check inside refreshCollections, but its signature has no page parameter. A branch at the call site that uses the page argument already in scope is simpler. Page 1 keeps the refresh behavior. Other pages go through cacheCollections, which I take to save without clearing, and I still need to confirm that it exists and does that.

I also update both comments to describe the new contract. A test should fetch page 1 and then page 2, then check that the cache holds both pages' items. A second test should check that fetching page 1 again after that clears the older entries.